When the person you call refuses a call, the calls page lists it as if it were an ordinary outgoing call. A video call that bea refuses shows up on ana's list as a plain outgoing video call, so nobody can tell it was rejected. The row's description should say when the other side refused the call, for example "Videollamada rechazada", and should keep its current wording for missed, outgoing and incoming calls. This matters because the history is where people check what happened to a call they placed.

Today the row text comes from CallsTab.describe. It picks "Videollamada" or "Llamada" from conVideo. It then picks the word that follows from perdida, then fueMia, and otherwise uses "entrante". Nothing reads finMotivo there. A call that bea declines, and that ana made, falls through to the fueMia branch and reads as "saliente". The history entry probably already records why the call ended, because hangUp is given a reason such as "colgada". So the smallest fix is to check finMotivo == "rechazada" first and return "rechazada" before the perdida and fueMia checks. I put it ahead of perdida on purpose. A refused call could also be marked as missed on one side, and refused is the more exact word. Whether the decline path really stores "rechazada" as the end reason still needs a look in the call-manager or history code. That may be among the other files that change alongside this.

An alternative is a separate flag on LlamadaEnHistorial. The end reason already exists, though, and adding a flag means changing the record's shape and everything that writes it. Matching on the stored motive keeps it to one condition in describe.

For the test, the existing CallHistoryRouteTest builds the whole scenario inline inside one test method. That method registers ana and bea, wires two CallManagers through a relay, and has ana place a voice call. Bea answers and ana hangs up, and the method then builds the "llamadas" route graph and hosts it in an activity. I want a second scenario that covers a video call which bea refuses. I don't want to copy all of that, so I split it into two helpers. The first, callBea(app, video, refused), makes the call and returns the conversation id. The second, callsPage(nav), sets up the graph and returns the host view. The original test then calls both helpers and keeps its assertions about "Llamada saliente", the call-again button, and tapping the row to open chat/$conversation.

The refused branch needs care in the waits. When bea answers, ana hangs up, and the test waits for bea's callState to become null or TERMINADA. When bea calls decline(), the side that has to observe the end is ana, the caller, so the final wait switches to ana. In both branches the test still waits for SONANDO on bea before acting. Afterwards it cancels both callScope jobs so no coroutines leak across tests. startCall now takes the video flag instead of a hard-coded false.

The new test is aVideoCallTheOtherRefusesIsListedAsRefused. It calls callBea with video = true and refused = true, opens the calls page with a fresh MessageSender, and waits for the exact text "Videollamada rechazada". That pins down two things. The refusal really reaches ana's history with the right motive, and describe combines the video kind with the refused word. The existing test that covers row words by kind of call should probably gain a refused case too, so describe is checked without the full call round-trip.

Edge cases to keep in mind: a refused call must not read as "perdida", which the ordering handles. A voice call that is refused should read "Llamada rechazada". Calls with other end reasons keep their old wording, because the new branch only fires on that exact string.